The account tab no longer compiles against the current app modules. It imports a `DialogConfirmListener` from `app.adapter` that is no longer provided there. It also calls user-model getters such as `getAccountVipBg()` and `getAccountVipText(activity)` that the Kotlin side no longer exposes in that form. Other screens break the same way. The tab should build again and still show the same VIP image, text, icon, open-VIP button and colours for the signed-in user. Its behaviour should not change.

Right now `AccountFragment` imports `app.adapter.DialogConfirmListener` and fills the VIP header by calling the user's getters directly: `getAccountVipBg()`, `getAccountVipText(activity)`, `getAccountVipIcon()`, `getAccountOpenVipBg()` and `getAccountOpenVipText()`. The cause seems to be that the listener type now lives under another name, `ClickDispatcher`. The no-argument getters are now seen from Kotlin as properties. Sibling screens show the same pattern, for example `provider_emali` and `email`, along with the swap to `EventBus.getDefault()`. I could rename every use of `DialogConfirmListener` in the fragment. An import alias (`ClickDispatcher as DialogConfirmListener`) keeps the body untouched and matches how the other screens handle their moved types, so I'm taking the smaller change.

For the getters, I'm switching the parameterless ones to property access: `accountVipBg`, `accountVipIcon`, `accountOpenVipBg`, `accountOpenVipText`. The ones that take a context stay as calls. In `getAccountVipText` I'm passing `requireContext()` instead of `activity`, which matches the neighbouring calls and avoids handing over a nullable activity. `requireContext()` throws if the fragment is detached, but this code already calls it several times nearby, so nothing new is added there. I still need to check whether `DialogConfirmListener` is used elsewhere in the fragment. A test should confirm that VIP and non-VIP users get the same drawables, strings and `ivVipIcon` visibility as before.